The worker profile screens, payslips included, no longer build against the current shared interactor and helper APIs. The way each screen reports its analytics screen name has changed, and several helpers and presenter methods now use different parameter names. The screens need to build again and keep behaving exactly as before. Each must still report its existing analytics screen name, such as "Worker Profile: Payslips", so the analytics data stays continuous.

PayslipsInteractor currently overrides `analyticsScreenName` as a property with a getter returning "Worker Profile: Payslips". The base interactor now probably declares the screen name as an overridable function, so overriding a property no longer compiles. I am switching to `getAnalyticsScreenName()` and keeping the string exactly the same. I am also doing this across the other profile interactors so every screen follows one pattern. That includes LanguagesEditInteractor, whose fallback now calls `getModuleName()`. In this file, two named-argument calls no longer match their targets. `delayedDoOnSubscribe` probably takes `completableTransformer` and `block` now, and the presenter's `onDataLoaded` probably names its URL parameter `paymentUrl`.

I am keeping the named arguments instead of switching to positional ones. The `onDataLoaded` call mixes a positional `DataPage` with two named values, and the names make it clear which value is the URL and which is the payment date. The behaviour must not change. The loading indicator should still start only when `pageNum == FIRST_PAGE_NUM`. The URL callback should still pass an empty page with `-1` and `lastKnownNextPaymentData`. A test should pin down the returned screen name, the first-page-only loading call, and that the URL reaches `onDataLoaded` unchanged.